The data-manager code names its request object `lGetEstateList` even where it fetches a web URL or generic business-object lists and details, not estate lists. The name misleads readers. Each request variable should have a neutral name that fits what it holds, used the same way across the data managers.

In `EasyLifeUrlDataManager`, the `HttpRequestable` from `EasyLifeUrlInterfaces.GetWebUrl.getInstance(arg)` is stored in `lGetEstateList` and then passed to the `ModelSource` constructor. The shared base data manager uses the same name for a `MutiPageRequester` and for list and detail `HttpRequestable`s. The name was probably copied from an estate-specific manager. Nothing here is an estate list, so a reader following the request through `ModelSource` or `getListKey` gets the wrong idea. I'm renaming it `lRequestable` everywhere so the name says what the object is, not one past use of it.

This is a pure local rename with no change in behaviour. Every use has to move with it. That includes the capture inside the anonymous `Func1`/`Action1` that calls `getListKey`, because that variable is `final`. I'm leaving `lSelectEstateModelSource` alone for now, even though it has the same problem, to keep this step small. No new test is needed beyond confirming the code compiles.